The score animation view misbehaves in several ways. On devices whose locale uses a comma decimal separator or digit grouping, the score prints in that style instead of a plain number. The score text size only accepts a bare integer, unlike the other size attributes. The rating label always reads "good" and is drawn below the visible area. The perfect-hit check and the pitch-matching check compare pitches in the wrong coordinate space, so bursts and marks fire at the wrong times. Particle bursts ignore the view's horizontal position in the window. All of this should behave correctly.

Right now `init()` builds the formatter with `NumberFormat.getInstance()`, which follows the device locale. On some locales that gives a comma as the decimal separator, and large values get grouping separators, so the drawn score depends on where the phone is set. I want a fixed US locale with grouping turned off. I keep the two-fraction-digit limit. In the attribute switch, `scoreTextSize` goes through `Integer.parseInt`, while `scoreTextStartX` and its neighbours go through `SizeFormula.size(getContext(), …)`. A size expression that works for the others therefore throws here. I route it through the same formula so the attributes are consistent.

`drawGoodType()` writes the literal "good" at y = `parentHeight + horLineStartY`, which is below the bottom of the view. The label should show the rating text the view actually holds. It should be drawn at `horLineStartY`, and nothing should be drawn when that text is empty. An empty message is the normal state between ratings, so the early return matters.

The pitch checks are the core bug. `singPerfect` computes `singPitch - minY` and tests it against `rightRect.top` and `rightRect.bottom`. Those are screen y coordinates, so the test compares a raw pitch offset with pixels. I map the sung pitch to y the same way the bars are placed: `parentHeight - (singPitch - minY) / (maxY - minY) * parentHeight`, with the subtraction cast to float so the division is not integer division. Inverting against `parentHeight` means higher pitch goes up, matching the bars. If `maxY` equals `minY`, the float division yields infinity or NaN. Every comparison is then false and no burst fires, which is harmless. Still, I should check whether any song data can produce a flat range. In `compileCurrentPitch`, `recordPitch` is probably stored relative to `minY`, while `currentPitch` is raw. Comparing them directly with the 60 tolerance is off by `minY`, so I subtract `minY` from `currentPitch` first. I should confirm where `recordPitch` is assigned before relying on that.

For particles, `shot` already adds the window y offset `in[1]` but not `in[0]`. Any view not flush with the window's left edge gets bursts shifted left. I add the x offset too. The separate drawing task has the same gap: it reads window y once on the first draw but never records window x. It needs to keep `locationX` alongside `locationY` and add it to the x it posts to the handler. I keep the existing lazy read keyed on `locationY < 0` rather than adding a second sentinel.

Tests should cover the following. Score formatting yields "1234.5" under a German or French default locale. A size-formula string for `scoreTextSize` parses without throwing. The rating label is skipped when its text is empty. A sung pitch equal to a bar's pitch maps inside that bar's top and bottom. `compileCurrentPitch` accepts a pitch within 60 of the recorded one once both are relative to `minY`. Burst coordinates include a nonzero window x offset.